Activities and fragments across the journey module start child screens and match their results using bare numeric request codes such as 1011. The same literal has to appear in two places, and it is reused across screens with nothing to say what it means. Give these codes one shared, named definition so they stay in sync and are readable.

In SpotTicketPurchaseAct, the time picker is opened through IntentHelper.gotoSpotSelectTimeActivity with the literal 1011. onActivityResult then checks requestCode == 1011 before it reads "content" and "date". The comment there has to explain that the two numbers must match, which shows how fragile this is. RailwayTicketActivity uses the same 1011 for its date picker. Other screens use 1001, 1003, 1007, 1013, 1014 and 1015 in the same way. I want one class of named int constants in the config package, with names like SPOT_TIME, that both the launch call and the result check point to. A per-class constant would keep the codes apart across screens, and an enum can't be used in a switch over an int requestCode. The constants need to be compile-time static finals, because RailwayTicketActivity uses them as case labels.

The values must stay exactly as they are, so that any caller I don't touch still matches. Behaviour must not change. A null data or a non-numeric "content" still behaves as before. A test should check that choosing a time still updates the price and the date. The other screens that use these codes need the same change, and the comments that still quote raw numbers should probably be looked at afterwards.